Several UI tests wait for the next started Activity by writing their own loop. Each one declares a mutable intent, polls shadowOf(...).nextStartedActivity inside awaitUntil, and in one test class through a private nextStarted() helper. The tests should share one common wait, so they stay consistent and don't drift apart.

Today openChatUp in HbPagesTest declares `var started: Intent?` and polls `shadowOf(app).nextStartedActivity` inside awaitUntil. MainActTest does the same through ApplicationProvider. MainPageEntriesTest has a private nextStarted() that does the same thing. That is three copies of one idiom. I'll put a single helper next to awaitUntil in the shared test utilities. It returns the captured Intent, or null if none arrives, and gets the Application from ApplicationProvider. With that, callers no longer need the app parameter, Intent, Application or shadowOf imports just for this.

openChatUp still receives `app` for the Router call, so only the polling changes there. The helper returns a nullable Intent, so `started!!` at its uses stays as it is. The imports in each test need cleaning. HbPagesTest probably still needs Intent and shadowOf elsewhere, which needs a look before dropping them. Behaviour should not change. The existing tests that assert the launched component class and extras such as "dataList" and "userId" already pin this down. No new test is needed beyond their passing.